On the article form in RInoArticleActivity, if the option lists fail to load, for example because the network is down, opening the picker for the rl_tow field and pressing finish should do nothing. The field's current text should stay unchanged, and the form should not fail on an option that does not exist.

The OptionsPickerView listener in RInoArticleActivity takes list.get(options1).getName() right away and then switches on the clicked id, such as R.id.rl_tow, to fill in the text view. When the list's load has failed, or has not finished yet, the list is empty. A confirm then asks for index options1 of an empty list, which probably throws instead of leaving the field alone. The simplest fix is to return early from onOptionsSelect when the list is empty. I prefer that to stopping the picker from opening, because it covers every id handled by the same switch. It also covers the case where the list is still loading as well as the failed case.

The test logs in, takes the network down, builds the form, and waits until MineTesting.loaded reports the form has loaded. It then restores routing with BackendRule.route so that later requests can succeed again. Next it records the text of tv_tow, clicks rl_tow and then tv_finish, and asserts that the text has not changed.